The cloud-storage share-area search screen has a per-file action menu, but choosing "分享" (share) on a file does nothing. Users who find a file through search should be able to share it with contacts from the results, the same way other file actions such as collecting work there, without leaving search.

The menu click handler in CsShareAreaSearchActivity branches on the selected item name. For collecting, it wraps the model in a list and calls collectFiles, but there is no branch for "分享", so picking share is silently ignored. The activity apparently already holds a shareRequest field, a ShareFileRequest type and a REQUEST_SHARE_CONTACTS request code. So the missing piece is probably just starting the flow, and onActivityResult likely already finishes the share once members come back. I still need to confirm that handler reads shareRequest and sends the file.

I'll add a "分享" branch that builds a new ShareFileRequest and stores the clicked model on it. It then opens MultiplyChooseMemberActivity for a result with count 200, empty memberIds and ep1 true. I'm copying those extras from how that picker is launched elsewhere, and I should double-check what ep1 controls. Creating a new request on each click prevents a stale model from an earlier share leaking through.

A test should check that tapping share opens the member picker. After members are chosen, it should check that the selected file is shared. Cancelling the picker should leave nothing sent.